The Realm proxy interface for MainAdModel declares a getter for its subAdsModel list but no setter, unlike its other fields. Because of that, code going through the proxy cannot replace an ad's list of sub-ads. The interface should expose a matching setter.

Today MainAdModelRealmProxyInterface pairs a realmGet$ with a realmSet$ for each field except subAdsModel, which has only realmGet$subAdsModel. Its doc comment even says that subAdsModel has no setter. The generated proxy and the model's own setter therefore have nothing on the interface to route a write of the RealmList<SubAdsModel> through. Anything that assigns sub-ads, such as copying or updating a managed object, has no contract to rely on. SubAdsModelRealmProxyInterface has the same gap for image_catalouge, so I am fixing both the same way.

I am adding realmSet$subAdsModel taking a RealmList<SubAdsModel> to mirror the getter's type, and I am dropping the now-false sentence from the comment. Every class implementing this interface must now provide the method. That probably means the proxy class and the model, which still need a look. A test should set a list through the setter and read back the same contents. It should also cover null and empty lists.